When the feed URL returns an empty body, an HTML page, or any XML that is not an RSS 2.0 feed, the parser returns an empty item list. That looks the same as "no new items", so a broken or wrong feed goes unnoticed. Such input should be reported as a parse error.

FeedParser walks the pull parser's start and end tags. It creates an Item on each "item" tag and skips every other tag while no item is open. If the document never contains an item, the loop ends and an empty list comes back. An empty feed and a document that is not a feed at all both end up as that same empty list. Callers probably treat it as "nothing new" and move on quietly.

The RSS 2.0 marker I can rely on is the channel element, so I track whether a "channel" start tag appears at all. After the loop, if none was seen, I throw XmlPullParserException("No RSS channel"). I check "channel" before the `item == null` skip, because otherwise it would be ignored. I reuse the parser's existing exception type, so callers that already handle malformed XML probably cover this case without new code, though their handling still needs a look. A valid channel with zero items must still return an empty list. Tests should pin down that case, plus an empty body and an HTML page, which should throw.